The EdoMessage helper that shows a confirmation dialog with a single OK button no longer matches the ConfirmationDialog constructor, whose parameter names and click-callback form have changed. The call needs updating so it builds again and the OK button still closes the dialog's container.

In EdoMessage, the dialog is built by turning the style into a confirmation dialog style, then calling ConfirmationDialog with provider, buttonsProvider returning OK, the style, and an onButtonClick lambda. That lambda takes the SbisContainerImpl and a ConfirmationButtonId and calls container.viewModel.closeContainer(). The dialog API now names these arguments contentProvider and buttons. It also expects its callback as a ConfirmationButtonCallbackByLambda wrapper instead of a bare lambda, so the current call site no longer fits.

I will keep the same values and the same closing logic, rename the named arguments, and wrap the existing lambda in ConfirmationButtonCallbackByLambda, importing it from the confirmation_dialog package. I will keep the explicit parameter types so the lambda still resolves against the wrapper's signature. Other callers of ConfirmationDialog across the project probably need the same change, and I should search for them. A test or manual check should confirm that pressing OK still closes the container and that show(fragmentManager) still works.